The geofencing library's tests need to reuse the shared test host's Madrid coordinates and its device setup, but the home and park constants are package-private, so a test in another package can't import them. The simulated device's ring volume should also be at maximum, so that tests exercising the notification sound run on a device that can actually ring.

The host example sets the home and park latitude and longitude as package-private static finals. Its setUpDevice enables the GPS provider and registers media info for the default notification ringtone with ShadowMediaPlayer. The new geofence library test lives in its own package and statically imports HOME_LAT, HOME_LNG, PARK_LAT and PARK_LNG along with gps, idle and moveDeviceTo. So the four coordinates have to become public. I'll leave TEXTURE package-private, since the recorder test defines its own. The helper methods the test imports probably need to be public too, and I should check that.

The geofence test also collects ShadowMediaPlayer instances to check whether a notification sound plays. If the library checks the ringer stream before playing, a device at low or zero ring volume would skip the sound, and the test would measure the device rather than the library. Setting STREAM_RING to getStreamMaxVolume in setUpDevice is the simplest fix, and every test that calls setUpDevice gets the same start. A test should pin down that entering a geofence on this device produces exactly one media player for the notification URI.